Tapping the store link in the menu panel crashes, or leaves the panel stuck, on a device with no app that can open the store page. Even when the link cannot open, the panel should still close and the main menu come back, rather than the tap failing.

Right now StoreLinkClickListener.onClick calls startActivity with an ACTION_VIEW intent for the store_all_games string, then hides panelView and calls menu.game.showMainMenu(). When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. The two lines after it never run, so the user is left with the panel up, and the exception goes unhandled. I could check resolveActivity before launching, but catching ActivityNotFoundException around the single call is simpler and also covers the window between checking and starting.

I am leaving the panel hide and showMainMenu outside the try, so they run either way. I am keeping the direct setVisibility(GONE) with no animation. The dialog-based VisitStoreListener makes the same call on either of two randomly chosen links, so it gets the same guard there; with no app to open the page, that tap simply does nothing. A test should start an activity with no handler for the store link, tap it, and check that no exception escapes and that the panel is gone and the main menu is shown.